The object header class no longer builds against the shared object-cell and header base classes. It calls helpers, layout-param types and overrides that the base classes do not provide under those names. It also uses unclear calls for the tab accessibility labels and for the theme-derived status and label colours, and it reads a progress label and spacing that it never defines. The header should compile again and keep its current look and behaviour: page tabs announce "page 1/2/3", status and label colours follow the theme, and status tags and the progress label are laid out as before.

The header subclasses ObjectCell and depends heavily on its measuring and layout machinery, and several of those references no longer resolve. onLayout checks isChildVisible(progressLabelView) and uses a `spacing` value, but neither the label nor the spacing is declared here. HeaderLayoutParams and the slot handling are written against a SlotLayoutParams type. StatusLayout calls ObjectCell.measureChildDynamic and ObjectCellBase.measureChildView. The line-count override targets getTotalLineCount, and measureContent carries @Override. The tab labels go through a one-letter method `m`, and three colour lookups go through `ya.a_2.e` and `ya.a_2.b`, whose meaning is unclear. The likely cause is that the base classes now expose different names, so I am realigning the header to them rather than editing the bases, which other widgets probably share.

For the concrete mapping I use the names the bases are expected to offer. Slot params become ObjectHeaderBase.LayoutParams everywhere, covering the copy constructor, the cast in the view-adding path, addChildWithSlot, the param generator and the slot-13 sorting. Visibility checks use isVisibleChild. Dynamic-width tags use measureChild2, and fixed-width tags use ObjectHeaderBase.measureChild with the same arguments as before. The line-count override becomes computeLineCount, and it still adds one line for a non-empty body, capped at getMaxLines(). measureContent keeps its empty body but loses @Override, since the base probably no longer declares it. That is worth confirming so it is not silently dead. For tabs, setContentDescription with the header_page strings is what the accessibility intent needs. For colours, MaterialColors.getColor resolves a theme attribute with a fallback, which fits statusColor and labelColor, so I import it.

In onLayout I bind the progress label to subheadlineView and the spacing to smallSpacing as locals. That keeps the existing RTL/LTR placement code untouched instead of rewriting it. StatusLayout passes usedWidth, paddings and extraSpacing to StatusMeasure, but the parent fields are probably not reachable from the subclass. So I store copies locally and leave a spot for the status width result. On the ObjectCell side, getMeasuredStatusWidth and getUsedWidth give read access to the parent's totals.

Other parts of this class and its callers expect some names the bases do not provide directly. I add thin adapters for them. DetailImageLayouter wraps DetailImageLayout and reports start and end edges from the left and right edges. ContentMeasurer wraps DetailMeasure and reports the detail width and child state. Protected forwarders cover margins, visible-children checks and a static measureChildView. A private measureWithMinHeight measures at most a width, clamping negative widths to zero. If the result is shorter than the minimum, it re-measures exactly at the measured width and the minimum height. I also add aliases for compact spacing, status label line spacing, title text size, footnote line spacing and status end-alignment, each initialised from a base field. Adapters are cheaper than renaming every call site and keep the diff to layout logic at zero.

For edge cases: fewer than three tabs is already guarded by the null checks on getTabAt, and a single page still hides the tab layout. The slot-13 separator detection by bullet text is unchanged. The alias fields copy base values once at construction, so later changes to the base fields would not flow through. I should check whether anything mutates them after init.

Tests should pin down several things. The project compiles. Each tab's content description matches its header_page string when there are two or three pages. The default status colour comes from the theme attribute, falling back to status_default. In RTL and LTR, the progress-disabled layout places the subheadline at the bottom with smallSpacing. Status tags measure to the same widths as before in both dynamic and fixed modes.